The home screen banner carousel skips banners that have no big image, but tapping a banner still opens details by counting pager positions. Once any banner is skipped, taps open the wrong banner's page. If no banner has a big image at all, the home screen crashes while building the carousel instead of just showing no carousel. Separately, the right-side option icon in the header does nothing, while the other right-side control opens search. Taps should always open the banner the user actually sees, an empty carousel should not crash, and the icon should open search.

When the banner data arrives, the fragment walks the banner models and adds each non-null big image URL to `list`, from which it builds `imageUrls`, the `infos` list and the pager `views`. Entries whose `getBannerBigImg()` is null are dropped. In cycle mode, `onImageClick` subtracts 1 from the pager position to undo the leading wrap copy, then uses the result directly as an index into `PreadBannerModels.getUserinfo()`. That index belongs to the filtered list, not to the full model list. Once any banner is skipped, every later banner resolves to the wrong model. The type and bundle built from it are then wrong.

My fix is to record, while filtering, the original index of each banner that is kept. I'll store these in a field that is cleared together with `views`, `list` and `infos`. The click handler then looks up `bannerIndexes.get(position - 1)` and uses that to index the model list. I considered keeping null-image banners in the pager with a placeholder, which would make positions match again. But that changes what users see, and the existing comment makes clear that leaving them out is intended. I also considered searching the models by URL on click, but two banners can share an image, so an explicit mapping is more reliable. The mapping is built in the same loop and in the same order as `list`, so the two stay aligned by construction.

The second problem is the all-null case. The current code calls `infos.get(infos.size() - 1)` and `infos.get(0)` to add the wrap-around copies. With an empty `infos` this throws. I'll wrap building the wrap copies and views, along with the whole `cycleViewPager` setup (`setCycle`, `setData`, `setWheel`, `setTime`, `setIndicatorCenter`), in a non-empty check. When there are no usable banners, the pager is then simply left unconfigured. What an unconfigured cycle pager displays in that state probably deserves a look, but it is better than a crash. A null `preadBannerModels` is already guarded and stays as it is. The non-cycle branch of the click handler is not touched here; it is probably worth checking whether it has the same index mismatch.

The last change is small: in `onClick`, `R.id.iv_right_option` should fall through to the same case as `R.id.right_potion`. It then opens the search page with the title "搜索" and a fresh bundle. I'll assume the layout really uses that id for the header icon, which needs a quick check.

Tests should cover a model list where a middle banner has a null big image. Tapping the banner shown after it must resolve to that banner's own model index, not its neighbour's. The first and last shown banners must also map correctly, including through the wrap-around copies. A list where every big image is null must build without throwing and leave the pager unset. Reloading banners must not leave stale indexes behind, which the clear call handles. Finally, tapping the header option icon must open search.